In the login-choice window, push notifications are activated through a fully qualified call, while every other API class in this file is reached through an import. The call should use the same imported form so the code reads consistently, with no change in behaviour.

In the login success path, after the persistent thread is started, the window turns on push notifications by calling notifPushActive with the token-handling procedure name "Fonctionnalité.gPrc_Push_RecupToken". That call spells out fr.pcsoft.wdjava.api.WDAPINotification in full. Its neighbours, WDAPIFenetre_Commun, WDAPIChaine, WDAPINet and the others, are all imported at the top of the file. The long form is the only exception, and it makes the line harder to scan. There is no functional problem here, only inconsistency.

I'll add an import for WDAPINotification next to the other fr.pcsoft.wdjava.api imports, keeping them alphabetical between WDAPINet and WDAPIOAuth, and shorten the call. The argument string and the order of calls stay as they are. I still need to check that no other class named WDAPINotification is imported or declared in the file, since that would clash. No test change is needed beyond confirming the file still compiles and that login still registers for push the same way.